The mapping functions in WidgetItem no longer compile. The Device, Link and InfoCard models in the design system have been reworked, along with the rest of the component library's style and icon API, and their constructor parameters are now named differently. WidgetItem's conversions need to build these models using the current parameter names while keeping the same data going into each one, so the widget screens keep working.

WidgetItem converts backend widget data into UI models. toDevice passes the planned flag, icon_src, action_link and a clickability check (action type equals LINK) to Device. toLink builds a Link with a fixed order of 1, the info icon, a LINK-type check, and the icon and link strings. toInfoCard and toSingleInfoCard fill title, subtitle and icon for InfoCard. The target models have probably been renamed as part of the wider design-system cleanup, which also lowercases AppFont, AppColor and AppIcons members. That leaves these named arguments pointing at parameters that no longer exist. So I only rename arguments and keep every value the same: active becomes isPlanned, iconClasses becomes image64 on Device and icon64 on InfoCard, link becomes actionLink, isClickable becomes showArrow, order becomes id, iconStartClasses becomes icon, isLink becomes isExternal, subTitle becomes subtitle.

The risky spot is Link. The old code put icon_src into linkUrl and action_link into linkText, which reads as crossed. I have to map them by meaning, not by position: icon_src goes to icon64 and action_link goes to url. Whether showArrow and isExternal really mean the same thing as the old flags still needs checking against the models. Other callers of these constructors probably need the same renames. A test should build each model from a sample WidgetItem and check every field, especially url and icon64 on Link and the fallback to an empty string when a value is null.